The test suite has two ways to open a row of the More tab. One is ShopAppTest's openFromMoreTab, which takes the row's title as a resolved string. The other is a separate tap-a-row helper in MoreTab. Tests call these inconsistently. I want a single way in that takes the title's string resource, so tests read alike and the More-tab steps live in one place.

Today openFromMoreTab takes a String. Callers resolve it themselves, some with app.getString and some with activity.getString. The helper taps the More bottom tab and waits until the current screen is a MoreFragment whose MoreMenuAdapter list shows the title. Each time it uses the list, it looks it up again from the current screen's view. MoreTab has its own tapRow that takes a resource id and does nearly the same thing through MoreTab.open. It also has openSignIn and signIn helpers, which I'm dropping here. That leaves two copies of the More-tab logic.

I'll change openFromMoreTab to take the int resource and resolve it with activity.getString. It will get the menu from MoreTab.open and wait for rowShowing on that list before clicking. Then I'll delete tapRow and have MoreTab.openOrder call openFromMoreTab. Every caller switches to passing R.string ids. That includes the order, repay, at-the-shop, comparison, recent and parcels tests, and others probably need the same edit. I also need to check that no test still uses the removed signIn helpers of MoreTab. The tests themselves pin the behaviour: each one must still reach its screen from the row.